The CalDAV connection test should be covered on the reminders and CalDAV settings page that users actually reach. Today the test only checks the bare CalDAV section composed inside a plain column. Please pin down on the real page that tapping "test connection" with a blank server URL never starts a test and leaves no result, so a regression there gets caught.

Right now the test `calDavTestWithAnEmptyUrlStartsNothing` sets a whitespace-only `caldavUrl`, with a username and password filled in. It composes `CalDavSettingsSection(vm, false, vm.uiState.collectAsState())(this)` directly inside a `Column`, clicks the test-connection text, and asserts that `isTestingCalDav` settles to false and `calDavTestResult` stays null. That exercises the section in isolation. The reminders and CalDAV content now lives on its own destination, rendered by `CaldavSettingsScreen` with `onClose`, `onOpenReview` and the settings view model. So the test should mount that screen and check the same behaviour in the layout people actually see. I rename the test so its name says it is about the reminders page.

Mounting the full screen means the test can pass the loaded `vm` straight in as `settingsVm`. Both callbacks can be empty lambdas, because nothing here navigates. The page probably scrolls, since reminder and SMS options come before the CalDAV card, so the button may start off screen. I add `performScrollTo()` before the click. The `collectAsState` import is then unused, so it goes, and the imports need the screen and `performScrollTo`. The assertions stay as they are: testing must end, and a blank URL must produce no result.